The survey submission test is flaky. Right after it checks that the answers reached the server store, it taps "OK" on the latest dialog. Sometimes the confirmation dialog is not up yet, and the tap lands on the wrong dialog or finds nothing. The test should wait until the confirmation is actually showing, so it passes reliably.

Right now the test checks that "feedbackAnswers" holds one entry for key "1001/5902", with both responses kept. It then takes ShadowDialog.getLatestDialog() straight away and taps "OK" on its decor view. Storing the answer on the server and handling the reply are separate steps. The answer can already be in the store while the app is still showing "Submitting..." and has not yet closed it or opened the message with its OK button. So the latest dialog may still be the progress dialog, and the tap fails depending on timing.

I'll add a P4Flow.waitFor before the tap. It waits until the latest dialog is showing and its decor view text, read through P4Flow.text, contains "OK". That is the same condition the tap depends on, which is better than a fixed sleep or checking only that a dialog exists, since the progress dialog would pass that check too. No other code needs to change. The final check that survey.isFinishing() stays as it is and confirms that tapping OK closes the activity.